In the wallet screen's transaction list, a withdrawal row should look like a withdrawal. Its accent stripe should be deep orange (0xFFFF5722) and the row should sit on a white background, matching how the user-company list already styles its rows. This makes outgoing money easy to pick out.

The wallet test logs in, opens MoneyActivity and reads the listed text of two transactions: a 5000 deposit and a 2000 withdrawal. It then checks only that text and the conversion dialog's total. Nothing pins how the rows look, so the withdrawal's stripe colour or row background could regress unnoticed. The row layout probably shares the line5 stripe used in the user-company list, where the test already checks the stripe against the role colour. That test now also expects a white row background.

I'll take the second row, the withdrawal, and assert that the line5 background is a ColorDrawable with colour 0xFFFF5722. I'll also assert that the row's own background is Color.WHITE, the same checks the user-company test uses. Casting to ColorDrawable assumes the adapter sets plain colours, not shapes or selectors; I still need to check that. The deposit row's stripe colour is left unasserted here.